The footer item binding for the pager list calls two ViewDataBinding helpers whose one-letter names (n and i) say nothing about what they do, and other generated bindings call inflation under yet another name. The inflate overloads and the deprecated bind overload should go through clearly named, consistent ViewDataBinding entry points, keeping the same arguments, layout and result type, so every binding reads and compiles the same way.

Today both inflate overloads of ListItemPagerFooterBinding pass the inflater, R.layout.list_item_pager_footer, root, attachToRoot and the component to ViewDataBinding.n and cast the result. The deprecated overload uses null and false for root and attachToRoot. The deprecated bind(View, Object) passes component, view and the same layout id to ViewDataBinding.i and casts the result. It is unclear what n and i mean from their names, so the intent of these calls has to be guessed. I want the inflate calls to go to ViewDataBinding.inflateInternal and the bind call to go to ViewDataBinding.bind, keeping the exact argument order, including component first for bind.

I keep the explicit cast instead of the generic-call form the Activity bindings use. That keeps the edit small, and the comment about the layout id matching the cast still applies. The same renaming is needed in ListItemMissionBinding and ListItemLissnTrialBinding. The Activity bindings that call ViewDataBinding.<T>inflate should move to inflateInternal too. Any other binding still calling n or i probably needs a look. A test should inflate through both overloads and confirm it gets a ListItemPagerFooterBinding for this layout. It should check that attachToRoot true attaches the view to root, and that bind with a view from this layout returns the binding without a cast failure.